The tab adapter that pages through video fragments is written against short, meaningless names: a base class `o`, a fragment manager type `a.k.a.i_2`, null checks through `f.z.d.Intrinsics.b`, and overrides called `a` and `b`. Nobody reading it can tell which method returns the page count, which returns the page title or which tears a page down, and it does not line up with the AndroidX and Kotlin library APIs the rest of the app is moving to. The adapter should read and compile against the real library types and method names. Its behaviour should stay exactly as it is.

Today the adapter extends `o` and takes an `a.k.a.i_2` in its constructor. It overrides `a()` to return `fragments.size()` and `b(int)` to return the fragment at that index. `a(ViewGroup, int, Object)` null-checks its arguments and calls super. `a(int)` returns the title at that position, and `a(Object)` always returns -2. From those shapes the mapping is clear. It is a state pager adapter over a `FragmentManager`, and the overrides are `getCount`, `getItem`, `destroyItem`, `getPageTitle` and `getItemPosition`. The constant -2 is probably `POSITION_NONE`, which forces every page to be recreated when the data set is notified.

I'm choosing `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, on purpose. The sibling list adapter extended `m` and moves to `FragmentPagerAdapter`, so `o` must be the other one, the state variant. Picking the wrong base would change how fragments are retained. Every override name has to match a real superclass method exactly. A wrong guess would leave the `@Override` annotation unsatisfied, or it would quietly override an unrelated method. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, matching what the other state classes switch to. I keep -2 as a literal rather than naming the constant, so there is no risk of changing its value.

Nothing about behaviour changes. The titles list must still have at least as many entries as fragments, and `getPageTitle` will still throw if it does not. The callers that construct this adapter probably pass a manager typed with the old name, so they need a look and may need the same type update. It is worth a small instrumented test with a `ViewPager` and two fragments. It should pin down that `getCount` equals the list size, `getPageTitle` returns the matching title, and `getItemPosition` returns `POSITION_NONE` for any object.